The widget's home button builds its PendingIntent with no mutability flag. On Android 12 and later, apps targeting that level must declare mutability, so creating this intent probably throws and breaks the widget update. The home button should keep opening MainActivity on every Android version.

In this widget provider's update path, the home button gets an explicit launcher intent for MainActivity. It is wrapped with PendingIntent.getActivity using request code 0 and a flags value of 0. Per the comment, every widget shares that same request code and intent, so they share one PendingIntent. When the target SDK is 31 or higher, Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent. With 0 the system throws an IllegalArgumentException, and the widget fails to render or update.

Nothing fills in or changes this intent at send time, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The intent is fully explicit, which means immutability changes nothing about behaviour. The flag has existed since API 23. On older devices it should only affect mutability, so the call stays the same there. The refresh-button click listener that follows, and any other PendingIntent in the class, probably need the same flag. I'll check them, though only the home button is handled here. A test should confirm that the widget update completes on an Android 12+ target and that tapping home opens MainActivity.